The map fragment that draws the AMA and editor-selected flying-site circles is hard to read because its names mislead. The source for editor-selected sites is called as if it held AMA circles, a map circle is called a layer, a pixel count is called metersPerPixel, and a LatLng is named lng. It also wraps values in Float/Double objects for no reason. I want the code to say what it does, with no change in how the map behaves: same circles, same colours, same radius, opacity and stroke, same markers and logging.

Most of this fragment works, but several names contradict what they hold, so a reader has to double-check each one. In the style-loading path, the GeoJsonSource built from EDITOR_SELECTED_SOURCE_ID and EDITOR_SELECTED_SOURCE_URI is stored in a variable called amaCirclesSource, which is plainly wrong. In createFlyingSitesLayer the MapCircle is named flyingSitesLayer, even though it is the circle description that goes into createNewLayer and not the CircleLayer that comes back. The pixel-radius helper divides a distance in metres by getMetersPerPixelAtLatitude and keeps the result in metersPerPixel, which is a pixel count. Its Javadoc has to admit this ("even though the local variable is named metersPerPixel"), and that tells me the name is the bug. In showMarker, a LatLng is called lng and is declared with its full package name while being built with the short LatLng.

I will fix each name where it is used and not add comments to explain them. The source becomes editorSelectedSource and the circle becomes flyingSitesCircle. In the radius helper I will return the division directly, cast to float, with no temporary, and drop the apology from the Javadoc while keeping the worked example (2000 m at 5 m per pixel gives 400 px). The marker variable becomes latLng, declared with the imported type. In the Firestore completion handler, snap and opArr are throwaway names, so I will call toObjects on task.getResult() directly and name the list sites. The "fetchNearbySites" log tag, the size logging and the processDocument(…, latLng) call stay as they are.

The other part is needless boxing. createNewLayer passes Float.valueOf((float) circle.getDistance()), Float.valueOf(1.0f) and Float.valueOf(0.8f) into PropertyFactory. Autoboxing already does this for the Float parameters, so plain float literals and casts carry the same values. The same goes for Float.valueOf(getCircleRadius(distanceInMeters)) in the camera-change update, since getCircleRadius already returns a float. The MapCircle constructors receive AMA_DISTANCE_IN_METERS.doubleValue() and EDITOR_SELECTED_DISTANCE_IN_METERS.doubleValue(). Because doubleValue is called on them, these constants are currently boxed numbers. Passing them straight to a double parameter still compiles through unboxing, and through widening too if one is an Integer. I should still check their declared types so that nothing is narrowed by accident.

I am choosing renames and inlining over anything more structural. For example, createAmaLayer and createFlyingSitesLayer look nearly identical and could be merged into one parameterised helper, but that is a structural refactor for another time. I want to keep this pass free of risk, matching the same tidy-up in the neighbouring map fragments and activities, such as dropping redundant findViewById casts and replacing magic values like -1 with named constants.

The edge cases are mostly about keeping values identical. The stroke width must stay 1.0 and the opacity 0.8. The first radius must still be circle.getDistance() cast to float, and later radii must still come from getCircleRadius. The `added` check that stops the editor source from being added twice is unchanged. The URISyntaxException handling around it is also unchanged, and so is the comment about the zoom's lower bound of 4.

No test needs new behaviour. If anything is pinned down, it should be that getCircleRadius returns distance divided by metres-per-pixel at the centre latitude (the 400 px example fits this well). A test could also check that the layers built for the AMA and editor-selected circles have the same radius, colour, stroke and opacity properties as before. A build plus a manual look at both circle layers, a site marker, and the nearby-sites log line at a couple of zoom levels should confirm that nothing visible has shifted.